The network client no longer compiles, so the app doesn't build. The Retrofit setup uses short, unclear names that don't match anything in Retrofit's public API. The client-login branch also reads the session key under a field name that the shared config doesn't declare. I want a working Retrofit instance and a correct Authorization header for both client and manager logins, so requests reach the API again.

RetrofitClient builds its instance through calls like t.b(), .c(url), .b(retrofit2.y.b.c.f()), and a call on an rxjava3 class named g_2. None of these resolve against Retrofit's real API, so the object can't compile. The same is true of getRetrofit(), which returns that unknown type t. From the shape of the chain, the intent is clear. It sets a base URL, adds two converter factories, adds an RxJava3 call adapter, attaches buildClient(), and builds. I'll write that with Retrofit.Builder, baseUrl, addConverterFactory, addCallAdapterFactory, client and build, keeping "http://api.example" as the base URL.

Converter order matters because Retrofit uses the first factory that accepts a type. ScalarsConverterFactory goes before GsonConverterFactory so that plain String bodies aren't parsed as JSON. For the adapter I'm using RxJava3CallAdapterFactory.createSynchronous(). That leaves threading to each subscriber's subscribeOn instead of forcing an async scheduler. Callers that relied on implicit background execution probably still need a look.

Separately, the header interceptor's client branch reads AppConfig.sKey, but AppConfig declares skey. DhbApplication and saveKeys both write skey, so I'll read that field and keep the "p_skey" preferences fallback. If the resolved key is null or empty, no Authorization header is set. A test should check that the instance uses both converters, scalars first. It should also check that the header carries msKey for a manager login and skey otherwise.